When a long text is still being split in the background and a new translation request comes in, the old split result can still arrive and overwrite the queue. The translations then come from the old text instead of the new one. Only the most recent request's pieces should ever fill the queue and start the translation chain.

Today a long query is split on a pool thread by a `TransAsrRunnable`. When it finishes, it posts message 1 with the raw list to the handler. `handleMessage` clears `queryList`, fills it with that list and sets `runnable` to null, with no check on which job produced it. So if a newer call arrives while an older split is still running, the older message lands later and replaces the queue with pieces of the wrong text. The short-text path also leaves `runnable` pointing at whatever split job was last started, so that job's result can clobber the short query.

My fix is to tag the message with its origin. The runnable stores its pieces in a field and posts itself as `msg.obj`. The handler acts only when `msg.obj` is non-null and identical to the current `runnable`. Stale jobs are then ignored, and I don't need to cancel the pool task or track a generation counter. The short-text path must clear `runnable` so any pending split is dropped. I still need to check that the long path assigns `runnable` before submitting. A test should start a long split, then a second request, and assert that only the second request's text ends up in `queryList`.